When the server's version data list is empty, resource download crashes: it looks up an item at the current index before anything has subscribed, and that lookup throws. An empty list should simply mean nothing to download, and the flow should finish normally.

Right now ResourceHelper creates a serialized BehaviorSubject and pushes versionDataList[index] into it before subscribing. It does this because BehaviorSubject replays its latest item to a later subscriber. The existing comment already says the list must not be empty, because on an empty list that index lookup throws. Each later item is pushed only when the previous one finishes, so downloads stay sequential. The cause is the single unguarded first lookup.

I want the first push to use getOrNull(index). When there is an item, it goes in as before. When there is none, I call onComplete on the subject, so the subscriber sees a finished stream and does not wait forever. I prefer this to an early return because the downstream completion handling probably still runs and the caller's flow stays the same. The completion path needs a look to confirm that it reports success with zero downloads. A test should cover an empty list completing without an exception, and a non-empty list still downloading items one by one.